Cancelling a download doesn't really stop it. The transfer keeps writing to the file, and the item's progress entry comes back after the cancel has cleared it, so the UI shows a cancelled item as still downloading. A cancel should halt the copy and keep the progress gone.

Right now `save` copies the body into the file in a read/write loop and never checks whether the `Call` was cancelled. Once the response has started streaming, a cancel has no effect on the loop until the body ends or a read throws. Each pass also does `progress[item.id] = ...`, which puts the entry back even if the cancel path has removed it. That is why cancelled items reappear with a percentage.

I'll pass the `call` into `save` and check `call.isCanceled()` after every read, throwing an IOException. The caller already catches IOException and routes it through `fail`, so cleanup and the listener callback are reused rather than duplicated. Probably `onDownloadError` will now fire on a user cancel, and I still need to check whether that is acceptable. For progress, `computeIfPresent` updates only an entry that still exists. That assumes `progress` is a concurrent map, which I still need to confirm. Tests should cancel mid-stream and assert that writing stops and no progress entry is left for the item.